The AdMob rewarded-video listener reports "eVideo_showSuccess" when a video has only finished loading. It reports "eVideo_showFail" and pops a sample Toast when a load fails. The game should get show events only for real show attempts, and players should never see debug toasts.

In the rewarded-video listener, onRewardedVideoAdLoaded calls triggerAdEvent("eVideo_showSuccess", "admobunityfacebookAd"). A background preload therefore looks like a successful show to the game. The result is a stray "eVideo_showSuccess" right after INIT, and another one after the reload that follows the break. onRewardedVideoAdFailedToLoad shows a "Sample adapter rewarded video ad failed" Toast and triggers "eVideo_showFail". The cause is that load callbacks are being used as if they were show outcomes. I could try to remap them to some load event, but the game only understands show events. The cleanest fix is to keep just the Log.d calls in both load callbacks. The real show outcomes probably come from the show path and the open/complete callbacks, which I leave alone.

The tests need updating. After INIT with a working setup the events should be emptyList(). The show sequence should end at "eVideo_playBreak" with no trailing showSuccess. When the AdMob ids are blank, INIT should produce no events, and ShadowToast.shownToastCount() should be 0.